A join on the UDP headset can hang forever. If shutdown or interrupt arrives just as join is getting ready to wait, the wake-up is lost and join never returns. This should be fixed so that a stop at any moment always releases join; the same fix is wanted for the other joiners. Two socket problems also need fixing. A server socket that fails to bind to a port already in use should report -1. A datagram read into a buffer at an offset should return the number of bytes received.

Today mm_headset.join reads state with no lock held. If the state is motion, it then takes signal_mutex and awaits signal_cond once. Suppose shutdown runs between that read and the await. It changes the state and signals while nobody is waiting, so the joiner then awaits forever. The order should be: take signal_mutex first, then loop on await while the state is still motion, then release. interrupt and shutdown take that mutex to signal after they change the state, so the check and the wait can no longer miss a signal. A loop is better than one await because it also covers spurious wakeups. The same unlocked check appears in mm_nucleus, mm_mt_tcp and mm_mt_contact, so they get the same treatment.

The test has to force the bad timing. It holds signal_mutex and starts a thread that calls join. It waits until that thread is queued on the mutex's impl; at that point the thread has probably already seen motion, assuming the fixture leaves headset running. It then calls shutdown and releases the mutex. The joiner must end within 5000 ms. Under the current code it would wait on the condition with no signal coming.

The socket checks are separate. One binds a stream server socket in MM_ADDR_SERVER mode to a loopback port held by a ServerSocket, and bind must return -1. The other binds a datagram socket and receives "hello" into a 64-byte buffer at offset 10 with length 54, and the return value must be 5. I still need to look at how mm_socket computes both of those results today. The offset case probably returns something tied to the offset or the buffer size rather than the datagram's length.